The binding class for dialog_premium, and its sibling dialog bindings, resolves child views through a project-local lookup helper, and the class does not implement the standard ViewBinding interface. So it cannot be handed to code that expects a ViewBinding, and it depends on a homegrown utility instead of the AndroidX viewbinding library. We want the dialog_premium binding to behave like a standard view binding: it should be usable wherever a ViewBinding is accepted, and it should resolve its views the way the library does. The same should hold for the other dialog bindings.

Right now DialogPremiumBinding is a plain final class. Its bind method walks a labelled missingId block and fetches btnPremium, btnWatchad, discText, headerText, lineee and nativeAdd one at a time through util.ViewLookup.findView(id, rootView). The first null breaks out with id still set, and bind then throws rather than build a partial binding. The class does not declare ViewBinding, so generic helpers that take a ViewBinding probably cannot accept it. The local helper also takes its arguments as (id, view), the reverse of what AndroidX uses.

I am switching the lookups to ViewBindings.findChildViewById(rootView, id) and declaring implements ViewBinding. I am not keeping a wrapper around ViewLookup, because another binding, DialogExitBinding, already implements ViewBinding and uses a differently packaged views.ViewLookup. Moving everything onto the library call removes that inconsistency. Implementing the interface needs a public getRoot() returning a View. I expect the class already exposes getRoot for its LinearLayout, but I still need to check that it is public and non-null. The argument order flips at every call site, so each call has to be rewritten carefully. The casts, the lookup order and the break-on-null behaviour stay as they are.

The sibling bindings DialogSaveImageBinding, EnhanceDialogBinding and DialogExitBinding get the same treatment. After that, I should check whether either ViewLookup helper still has callers and whether the viewbinding dependency is on the classpath. A test should bind a layout that has every id and confirm getRoot returns the LinearLayout. It should also drop one id and confirm the exception names that id.